The block-screen fragments no longer compile against the shared helpers. They import the argument delegate and the viewModel extension from old locations. They also pass clickable spans to setClickableSpans under a parameter name it no longer accepts. The aim is for PermanentBlockFragment to build again and keep its clickable bottom text.

PermanentBlockFragment still imports ArgumentProperty from wallet.presentation.app.core.delegates and viewModel from wallet.presentation.app.di.viewmodel.ext. The other fragments in the same move import ArgumentProperty from app.navigation. For viewModel I'll take Koin's org.koin.androidx.viewmodel.ext.android.viewModel rather than keep a local wrapper. QrInfoFragment is being moved to a plain viewModel call in the same effort. The bottom text passes one pair of range to span as `spans = …`. The sibling fragments now call setClickableSpans with `clickableSpan = *arrayOf(...)`, so the vararg is probably named clickableSpan. A named vararg argument needs the spread form, so a bare pair won't do.

Nothing about the span should change. It still runs from startIndex to startIndex plus clickableString.length, and the else branch that sets plain text stays as it is. I'll check that every use of ArgumentProperty and viewModel in this file works with the new sources. A test should check that the link covers exactly the clickable substring and that tapping it still fires clickableSpan.